In the car request dialog, the two text views that act as the confirm and cancel controls are named titleText and subtitleText. The names describe labels, not what the views do. A comment is needed just to say that subtitleText confirms and titleText cancels. This is easy to misread and easy to wire the wrong way. The binding fields and their uses should be named for their roles, confirm and cancel, so the dialog code reads correctly without that comment.

Right now the fragment sets subtitleText to either Strings.defaultLabel or Strings.alternativeSubtitle, depending on whether IsAreaChoiceEnabled is set. It then sets titleText to Strings.cancelLabel and attaches onConfirmClicked to subtitleText and onCancelClicked to titleText. onRadioChanged also rewrites subtitleText's label. The only cue that subtitleText is really the confirm control is a comment. The fix is to rename the fields in RadioChoiceBinding to confirmButton and cancelButton, including the javadoc and the constructor parameters. I rename both only; I am not swapping them. cancelButton keeps the lookup through ViewIds.radioTitleId and confirmButton keeps ViewIds.radioSubtitleId, so each rename follows its existing role. The lookup order, and which id is reported when a view is missing, stay as they are.

The fragment then uses confirmButton wherever it used subtitleText and cancelButton wherever it used titleText, and the explanatory comment goes. The behavior should not change at all. The same labels go to the same views, and the same click handlers are attached. Any other code that still refers to titleText or subtitleText on this binding needs a look. A test should pin down that confirmButton shows the default label when area choice is enabled and the alternative label otherwise. It should also check that confirmButton's label follows radio changes, and that clicking each button calls the matching handler.